The write-off type edit plugin contains names that misread the code. The filter-condition callback method is misspelled "Conditon". In updateConditionField, the entry identifier parameter is called billNumber and the current row index is called billIndex, but the value is an entry key and a row position, not a bill. Sibling edit plugins in the same module have the same kinds of misspellings and misleading names. The goal is to rename these things so each name says what it holds. Behavior must stay exactly the same.

Today, when the dialog callback with action "filterconditionCB" closes, the plugin routes it to callBackConditon. That name is a typo, and the same typo appears in the sibling plugin's conditionCB handler. In updateConditionField, the second argument goes to model.getEntryCurrentRowIndex, so it is the key of an entry entity. Its javadoc already calls it 分录标识 (entry identifier), yet the parameter is named billNumber. The int that comes back is the current row in that entry, and it is then passed to setValue and updateView, but the variable is named billIndex. A reader could easily think a bill number is involved. Nothing is wrong at runtime. The cost is comprehension, plus the risk that someone "fixes" a call site to pass an actual bill number.

I keep the job to pure renames and touch no logic. The new names are callBackCondition, entryKey and rowIndex. The method is private, so renaming it only means updating the one call under the "filterconditionCB" case in the same switch. The action string "filterconditionCB" stays as it is. Callers of updateConditionField pass their arguments by position, so they need no edits. I also update the @param tag so the javadoc matches. Adding a new helper or restructuring the method would widen the scope for no gain.

The same cleanup belongs in the sibling plugins so the module reads consistently. That covers callBackConditon there, isUnCditMtConfmMsg becoming confirmMessage, filed/field typos, closMap becoming colsMap, and newValue becoming wfType in getWfTypeBillList. Those are all local names or private members. I still need to confirm that no reflection or string-based lookup refers to the old method names. No behavior test is needed. The existing callback flows, where a field or condition selection still writes to the current row, should pass unchanged, and compiling proves that every reference was updated.